The post-move step names in the board flow are misleading. The step queued under the first combo-timer limit is called an "fx" step, and the second a "sound" step. The last optional one is called a "bonus" step. They actually run the conveyor, the board shift and the bad-cover spread. The base step class is called "LevelConstants", so each subclass reads as a constants holder. Anyone tracing why a conveyor moves or a cover spreads goes to the wrong class. Names across the input handler, the guide flow and the boss flow should match what each step really does.

In addBoardActions, the handler resets the helper first. If boardState.comboTimer equals LevelConstants.RESET_LIMIT, it sets the timer back to 0 and queues nothing else. Otherwise it queues the fixed actions, then four optional steps. Each optional step is queued only while comboTimer is below its own limit. Those limits are FX_LIMIT (STATE_ONE), SOUND_LIMIT (STATE_TWO), DEVOURER_LIMIT and BONUS_LIMIT (STATE_SEVEN). The devourer check also requires that isBusy is false. The logic is fine; the vocabulary is not. FxStep, SoundStep and BonusStep name effects these steps do not perform. The base class LevelConstants is really the FlowStep parent that holds the context, the level and the board listener.

I'm going with a rename rather than adding comments or aliases. Aliases would leave two names for every step and limit, and comments next to wrong class names just invite drift. I rename the classes to ConveyorStep, BoardShiftStep and BadCoverSpreadStep, and the base class to BoardStep. The limits become CONVEYOR_LIMIT and SHIFT_LIMIT, with DEVOURER_LIMIT kept and BAD_COVER_LIMIT replacing BONUS_LIMIT. Their values stay the same: STATE_ONE, STATE_TWO, DEVOURER_STATE and STATE_SEVEN. RESET_LIMIT stays INVALID_STATE.

Inside the base class I rename the effects field to boardHandler, matching context.boardHandler. MAX_SPAWN_COUNT becomes BARRIER_THROW_INTERVAL, which I believe is how the value 4 is actually used; I'll confirm that at its call sites. BossStageBuilder becomes BossController. Its comment should list the conveyor, board-shift, devourer and bad-cover steps.

Other places must change in lockstep. CascadeFill overrides addBoardActions with the same queue and adds BathGuideStep. The boss flow adds BarrierSpawnStep. Every subclass of the old base class needs its superclass name updated. Any code that reads effects or MAX_SPAWN_COUNT, or refers to BossStageBuilder, needs a look too.

The guard conditions must not move. That means equality for the reset case, strict less-than for each limit, and the isBusy check only on the devourer step. Queue order must also stay conveyor, shift, devourer, bad-cover, since the helper runs steps in insertion order. A test should pin down, for each comboTimer value, which steps are queued and in what order. Those values are the reset value, each limit boundary and one value past the last limit, each checked with isBusy both true and false. The reset case should also be checked to leave the timer at 0 with an empty queue.